Hex colour strings across the Compose screens are turned into colours by at least two different helpers: one with an unclear name, and a separate `ComposeHelpers.parseColor` used by the add-coupon card. Readers can't easily tell what the unclear one does, and having two helpers invites drift. The coupon list, the empty and add-coupon cards, the back icons, the divider and the label texts should all share one clearly named, documented way to turn strings like "FAFAFA" or "E6FFFFFF" into colours. Every colour on screen should look exactly as it does today.

Right now the coupon list composables get their colours by calling `c6.g0_2.r` with a bare hex string. That covers the card background "FAFAFA", the "F5F5F5" border, the "2E2E2E" store-name title, the "999999" barcode number, the "46AC94" small label, and the per-item `item.couponColor` behind the 50-wide icon box. The add-coupon card does the same job through `ComposeHelpers.parseColor`. The back icons, the divider drawer, the memo hint, the used-up label and the add-coupon button label all go back to `g0_2.r`. The name `g0_2.r` says nothing about what it does. To learn that it takes digits without a leading '#', a reader has to look at its body. Two helpers for one job is also how the card palettes slowly drift apart.

My plan is a small Kotlin file in a `util` package, tagged `@file:JvmName("HexColors")` so Java call sites can write `HexColors.parseHexColor("FAFAFA")`. It wraps `android.graphics.Color.parseColor("#$hex")` in a Compose `Color`. The KDoc will state the accepted forms: RRGGBB, treated as opaque, or AARRGGBB. That matters here because the used-up label passes "E6FFFFFF" and depends on keeping that alpha. Because `Color` is a value class, Java sees the return as a `long`. Every existing call site already assigns to `long` or passes into a `long` parameter such as `BorderStrokeBridge.BorderStroke` or `ColorBridge.copy`, so only the call itself changes.

I'm choosing this over promoting `ComposeHelpers.parseColor` to the shared helper. Its home reads like a grab bag of Compose utilities. A file named for what it does, with the format written down, is easier to find and harder to misuse. I also don't want to keep `g0_2.r` and just document it, because its name is still opaque at every call site. I still need to look at `g0_2.r` and `ComposeHelpers.parseColor` to confirm they interpret the string the same way: whether they add the '#', and how they treat eight-digit input. If either of them differs, some colour would shift silently.

The main edge case is `item.couponColor`. It is the only argument that isn't a literal, so it comes from stored data. `Color.parseColor` throws `IllegalArgumentException` on an empty, malformed or '#'-prefixed string. I need to check what the current helper does with such values and how `couponColor` gets written, so that switching helpers doesn't change behaviour for odd stored values. The literal strings are all valid six- or eight-digit hex, so they are fine.

In this file there are two card blocks with the same "FAFAFA" and "F5F5F5" pair. The comment ties one to EmptyState and says to change both together, so both get updated the same way. Beyond this file, every other user of `g0_2.r` and `ComposeHelpers.parseColor` has to move too: the settings back icons, `BackIconLambda`, `DividerDrawer`, `MemoTextFieldContent`, `UsedUpLabelContent`, `AddCouponButtonLambda` and `AddCouponContentLambda`. Any import of `c6.g0_2` or `helpers.ComposeHelpers` that ends up unused should go. The tab label colours, grey "B3B3B3" versus near-black "2E2E2E", also fit in the same util file as a small named function.

For tests, I want `parseHexColor("FAFAFA")` to give opaque 0xFFFAFAFA and `parseHexColor("E6FFFFFF")` to keep alpha 0xE6. A case with a leading '#' or empty input should pin down the failure mode. These tests need Android's `Color`, so they have to run under Robolectric or as instrumented tests.